The view-model providers in app.elrono still import RemoteApi, a Provider from a package named di, and a CoroutineDispatcher from a package named coroutines. The rest of the app uses ZentaToApi, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. These providers should use those same types, so they line up with the code around them and with what the dependency graph actually supplies.

Today DifferentialViewModelProvider implements a Provider imported from di. Its get() asks both of its raw providers again on every call, casts the first result to RemoteApi and the second to the coroutines CoroutineDispatcher, then builds a new ElronoViewModel. The static provideViewModel also takes a RemoteApi. If the graph binds ZentaToApi and the kotlinx dispatcher, these casts are probably against the wrong types and would throw ClassCastException at runtime. The old imports also tie the class to packages the rest of the code no longer uses.

I'll keep the generated shape as it is: raw Provider fields, a cast at the point of use, and a fresh instance on each get(). Only the imported types, the parameter type of provideViewModel and the cast in get() change. Generifying the providers would be tidier, but it would break from the factory style used elsewhere. The same edit is needed in DiagnosisViewModelProvider, QuizHomeViewModelFactory and AuthenticationViewModel_Factory (the last still uses ApiService). ElronoViewModel's constructor probably needs checking to confirm it takes ZentaToApi. A test should check that get() succeeds with a ZentaToApi and a kotlinx dispatcher, and that two calls return distinct models.